Several local variables in the album loader carry meaningless names: `album1`, `path1`, and comparator parameters `stringAlbumEntry` and `stringAlbumEntry1`. They make the merge, scan and sort code harder to read than it needs to be. Rename them so each name says what the value is: the existing album, the directory, the left and right entries. Behaviour must stay exactly the same.

In `addAlbum`, the album already stored under the same path is held in `album1`. I'll call it `existing`, since it is the entry whose photo map absorbs the new album's photos via `putAll`. In `scanDirectory`, the `File` built from the path string is `path1`. It is only used for `listFiles()`, so `dir` fits. The sort comparator compares two map entries by `priorityOf` on their album names, and its parameters `stringAlbumEntry` and `stringAlbumEntry1` differ only by a trailing digit. Calling them `left` and `right` makes the subtraction order obvious, which matters because that order sets the sort direction.

This is a pure rename. The null check, the put-or-merge branch, the directory listing and the comparison expression all keep their logic. Each name is local, so nothing outside these methods needs updating. Along the same lines, the photo loader's `cover` variable probably wants to become `photo`, since it holds every row, not just a cover. No new test is needed. Existing behaviour, such as merging albums with the same path and the priority ordering, should still hold and compile unchanged.